Several activities and fragments declare their ViewPager adapters as subclasses of an unclear AndroidX type named `q_2`. A transaction type is similarly named `x_2`. Nobody can tell what these are, and they hide real API names. Make these adapters use the proper, readable AndroidX fragment pager API so the code can be understood and maintained.

Every `MyPagerAdapter` here, including the one in `BMMyMatchActivity` with its "我参与的"/"我关注的" titles, extends `androidx.fragment.app.q_2` and calls `super(fm)` with a `FragmentManager`. That constructor shape, plus the paging with titles, matches `FragmentPagerAdapter`. In `BMTransferActivity`, `x_2` is passed into `hideFragments` and has `u(fragment)` called on it, which reads as `FragmentTransaction.hide`. The unclear names work against anyone trying to reason about fragment lifecycle or caching.

The fix is to import and extend `FragmentPagerAdapter` directly and use `FragmentTransaction.hide`, keeping the adapters' bodies as they are. I'm not adding a wrapper or alias, because that would keep the indirection. The same swap has to happen in every file that uses `q_2` or `x_2`. I should search the project for leftovers and then confirm it builds. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX, so I need to check the dependency version. A test should check that each pager still shows its titles in order and returns the right fragment per index.